The adapter that lists apps in the app dialog is not written against the standard RecyclerView and Glide APIs. Its base class, its overridden methods and its view-holder field have unclear names, and the logo load assembles a Glide request by hand through unclear internal calls. That makes the adapter hard to read and fragile to maintain. It should become an ordinary RecyclerView adapter that works exactly as it does today: it shows each app's name, description and logo with the default icon as placeholder, shows Open or Download by install state, and reports taps.

The holder class extends RecyclerView.e_2<RecyclerView.c0_2> and overrides d(), k(parent: RecyclerView, viewType) and i(holder, position). These play the roles of item count, view-holder creation and binding, but the names are unclear and do not match the adapter contract. The row's root view is reached as vh.a, both for the context and for the row click listener. The logo load first checks that vh.a.context is not null, throwing a long NullPointerException otherwise. It then fetches a request manager through com.bumptech.glide.b_2, builds a j_2<Drawable> from the request manager's fields, and chains A, k and y. Judging by their arguments, these probably load the URL, set R.drawable.ic_default_color as the placeholder and target vh.logo.

The whole problem comes from those names. Nothing about what a row shows needs to change. I want the adapter to read as RecyclerView.Adapter<RecyclerView.ViewHolder>, with getItemCount, onCreateViewHolder and onBindViewHolder. The creation method has to take a ViewGroup parent, not a RecyclerView, to match the real signature. Every vh.a becomes vh.itemView.

For the logo, I could keep building the request by hand with readable types. That would still depend on Glide's internals. The public chain is the intended entry point and does the same job: Glide.with(vh.itemView.context), then load(app.logoUrl), placeholder(R.drawable.ic_default_color) and into(vh.logo). I can drop the hand-written null check, because the context of a view inflated in onCreateViewHolder is not null. The Drawable import goes away, and ViewGroup and Glide imports come in.

AppViewHolder is currently an inner class, but it only looks up views from the view it is given. It can become a plain nested class extending RecyclerView.ViewHolder. Some other new holders in the project, such as the one in MessageListHolder, carry a companion object with a CLASS_INIT constant. I give this one the same, so it matches that holder.

The recycling edge cases must keep working. The empty-or-null-name handling stays as it is. An empty or null logoUrl still sets the default icon, so a recycled row never shows another app's logo. With a URL present, the placeholder covers the row until Glide finishes. The install check still treats a null package list as not installed and counts the app as installed if any listed package is present, now read through vh.itemView.context.packageManager. The row, the Open button and the Download button each still invoke onItemClick(app). Callers that construct AppDetailHolder and fill its apps list should not need to change, but I should check they don't rely on the old method names.

A test should pin down the following. getItemCount equals apps.size. Binding a row with an empty logoUrl shows the default icon. Binding a row whose package list contains one installed package shows Open, and a null list shows Download. A click on the row and on each button delivers the same AppDetail to the callback. Rebinding a recycled holder with a null name should also leave no stale text behind.